The trade-in value screen's store has fallen behind the rest of the retail flow. It still uses the old accessor style, old state field names and old state-building parameter names, so it no longer lines up with the sibling stores and shared APIs. Worse, its estimation request is built from condition, drivability and a mileage taken from the vehicle details, while the estimation service now identifies the vehicle by its id, grade and colour. Bring the store in line so it builds and asks for a trade-in estimate with the right inputs, keeping its existing screen behaviour.

Right now `TradeInValueStore` reads global data through `getFormData()`, `getTradeInFormData()` and `getCurrentState()`, writes a `screenStatus` field on `TradeInValueState`, and calls `buildStateFromSingle` with `single`, `onError` and `preTransformState`. The other stores use a different style. `GeneralInquiryStore` reads `formDataInteractor.formData` as a property, `TradeInConditionStore` already writes `status`, and the sibling stores pass `buildStateSingle`, `buildErrorStateFunction` and `startWithBuildStateFunction`. This store is probably the one left behind on an older API. My plan is to turn the three getters into `formData`, `tradeInFormData` and `currentState` properties on `ITradeInValueStore`, and to rename every `screenStatus` to `status` and every builder argument to its current name.

The bigger problem is in `loadTradeInEstimation`. It destructures `tradeInConditionFormData` into condition and drivability. It takes mileage, year and exteriorColor from the 5th, 7th and 9th components of `tradeInDetailsFormData`, then builds a `TradeInVehicle` from year, `vehicleColorId`, condition, mileage, drivability and province. The request shape has moved on. The condition form data now yields gradeId and mileage. In the details form data the 5th, 7th and 9th positions hold year, vehicleId and exteriorColor. `TradeInVehicle` takes vehicleId, colorId, gradeId, year, mileage and province, and the interactor's parameter is `tradeInVehicle`. The summary helper has also become an extension on the trade-in form data, so `loadVehicleDetails` should call it on `tradeInFormData` and no longer pass it as an argument.

I could swap the positional destructuring of the details data for named property access, since the comment above it already warns that reordering silently shifts the components. For now I'll keep the destructuring and correct the positions and the comment, so this stays a sync-up and not a refactor. Before I trust the destructuring, I still need to check that the details data class really orders its components so that year, vehicleId and exteriorColor sit at 5, 7 and 9.

On edge cases, the guard that skips the request must now check year, exteriorColor, gradeId, mileage and vehicleId. If any is null, the state goes straight to `ScreenStatus.Error(GENERIC_ERROR)` with no network call. The province still falls back to an empty string when the listing has no location, and the loading transform still stores it. `loadPreviousData` keeps resetting `tradeInValue` to null. `submitForm` keeps overriding the submitted value with the estimate from `currentState`. Its local `formData` will now shadow the new `formData` property, which compiles but is worth a glance, because the calls after it must mean the local copy.

Outside this file, `ITradeInValueStore` has to declare the three members as properties, and every caller of the old getters needs updating. The screen or view model probably reads `screenStatus` from state and would need to switch to `status`. Any test fakes that build `TradeInVehicle` or implement the store interface will need the same changes. The sibling stores are getting matching renames, so the shared base-class signatures should line up once everything is updated together.

A test should pin down the estimation request. Given complete form data, the interactor must receive a `TradeInVehicle` whose vehicleId, colorId (from `exteriorColor.id`), gradeId, year, mileage and province come from the right sources. That check would catch a wrong destructuring position. Further cases should cover each null input leading to the generic error with no interactor call, and success setting `tradeInValue` to `averagePrice` with `Ready`. An error should give the generic error, and the loading state should carry `Loading` and the province.